Several enablement and executability checks compare operation status severities against raw numbers such as 4 and 2. That hides their meaning and makes the thresholds easy to get wrong. They should read as the named status levels they stand for, with behavior unchanged.

In CreateActionAction, enablement builds a BswMAction operation under BswMModeControl of the selected node's BswMConfig. It then calls canExecute() and accepts any severity below 4, which is Eclipse's error level. The comment says "severity below 4", and nothing in the code says that 4 means error. The same literal comparison shows up across many other actions and operations. Some use "< 4" and some use "<= 2", which is the warning level. Reading these side by side, it is hard to tell whether the difference is intentional.

I'll replace the literal with IStatus.ERROR from org.eclipse.core.runtime and add that import here. Every other site needs the same treatment: the "< 4" checks become IStatus.ERROR and the "<= 2" checks become IStatus.WARNING. That keeps the two thresholds separate on purpose instead of merging them into one. The comparison operators stay exactly as they are, so enablement does not change. A test should confirm that a warning-level result still enables the action and an error-level result disables it.